The "Change Password" entry in the main menu does nothing: tapping it leaves the user on the same screen with no prompt. Players who want to change their password from the app have no way to do it. The menu item should open a dialog that asks for the current password and a new one. The dialog should only submit once both entries are acceptable. An entry that is rejected should be flagged on its field, and the dialog should stay open so the user can correct it.

Today `changePassword(Activity)` has an empty body, so the menu action is a no-op. There is already an overload `changePassword(oldPassword, newPassword, activity)` that presumably sends the request, so the missing part is purely the UI that collects the two strings. I'll inflate `R.layout.change_password`, pull out `vCurrentPassword` and `vNewPassword` as `EditText`s, and attach `ValidateComponentUtil.addValidationListener` to each so they get live feedback like other forms probably do.

The main pitfall is the AlertDialog's default positive-button behaviour. The stock button listener always dismisses, which means a refused password would close the dialog and lose the input. So I pass a null listener to the builder, call `show()`, then replace the click listener on `getButton(BUTTON_POSITIVE)`. Only after show does that button exist, hence the ordering, which deserves a short comment. In the handler I run `PasswordValidator.validateEditText` on both fields. I evaluate the current-password check into a local first so that both fields get validated and marked, instead of short-circuiting after the first failure. A null result means valid. Only when both pass do I dismiss and delegate to the existing overload. Cancel keeps its default dismiss. The activity parameter becomes final for the inner class.

A Robolectric test should open the dialog from `menuChangePassword` and fill both fields. It should check that an invalid new password keeps the dialog showing, and that valid input dismisses it and reaches the server, probably confirmed by a toast or by logging in with the new password.